The star view's horizontal grid and the live gallery's one-row list use ListLayout, a vertical list layout that has been bent to also place items side by side. ListLayout should go back to handling vertical lists only, and both horizontal rows should still lay out correctly.

Right now ListLayout checks itemManager.isVertical() in three places. When appending, it swaps the x and y offsets. In getAttachOffset, a horizontal list continues from the region's right edge minus the right padding, plus the item manager's horizontal margin, and starts at left plus left padding. In getColumnStart, it uses top padding and top margin instead of left. This orientation branching makes a vertical list layout also carry row logic. GridLayout probably already handles a row in either orientation, so I'd rather move StarHorizontalGridView and LiveGalleryListContent onto GridLayout and strip the horizontal branches out of ListLayout. Growing ListLayout further would not be cleaner.

I still need to check how each class configures its layout field, such as the row count and an item count that follows the items. GridLayout has to end up with a single row in both places. The comment in LiveGalleryListContent describes exactly that. A test should pin down several things for these rows. The first item should sit at the left padding. Each later item should sit one horizontal margin past the previous one. Vertical placement should start from the top padding plus margin. A vertical ListLayout should still stack items from the region's bottom, and its first item and empty attached range should start at the top.